The activity code is hard to read because of placeholder names. Click handlers take a parameter called arg0, and the search screen keeps its launching intent in a one-letter variable. The names should say what they hold, so readers can follow the logic more quickly. Behaviour, including which search page opens for a tag or place name, must not change.

In the search screen's onCreate, the back and clear-text listeners declare onClick(View arg0) and never use the view. The launching intent is stored in a variable called i. That intent is checked for the "tagname" extra first and then "placename". Whichever is found sets searchKeyword and the search text, then moves viewPager to page 1 or page 2. I am renaming arg0 to v to follow the usual Android convention, and i to intent. The rename is purely local, so the order of checks, the page indices and the comment about setCurrentItem needing the adapter all stay as they are. Nothing outside the method refers to these locals.

The same cleanup probably belongs in the other activities and fragments that use arg0 or throwaway temporaries, and I'll work through those as well. No new test is needed. The existing behaviour worth keeping an eye on is that a tag name wins over a place name and opens page 1, and a place name opens page 2.